The account-login monitoring code reports its success and failure events through a call named `g.a`, and it is unclear what that does. The same call name covers plain reports and reports that carry a message, so a reader can't tell the two cases apart. We want every reporting point in account login to use a clearly named reporting entry point that shows whether a message is attached. The biz name, event name, sub-event keys, messages and extra fields must stay exactly the same, so dashboards keep working.

Today each reporting method in `AccountLoginModule` first checks a guard and returns early, then calls `com.sankuai.meituan.skyeye.library.core.g.a` with `SkyeyeConstants.bizPassport`, `SkyeyeConstants.accountLogin` and a sub-event key such as `account_login_success`, `account_login_password_wrong`, `account_login_risk_rejection`, `account_login_passport_exception` or `account_login_other`. The comment on the password-wrong call says those failure calls pass biz, event, sub-event key, message text and extra fields. The success call probably takes no message, so `g.a` is doing double duty as two overloads under one unclear name.

I'll route the success report to `SkyEyeReporter.report` and the four failure reports to `SkyEyeReporter.reportWithMessage`. The two names spell out the difference that was hidden in the arity. I could keep a single overloaded `report`, but then a reader still has to count arguments to see whether a message goes out. I'm leaving the guards, the map building (`message`, `type` from the exception) and the argument order alone. This is a rename of the entry point and not a change in behaviour. The carrier modules (China Mobile and China Telecom login and get-mobile) and `UserLockDialogFragment`, which uses `SkyEyeReporter.report`, already have the same treatment so there is one reporter in use. The other `g.a` call sites across the project still need a check.

A test should stub the reporter and trigger each path. It should check that the same biz, event and sub-event key arrive and that the message and extra fields reach `reportWithMessage` unchanged. It should also check that nothing is reported when a guard returns early.